On the confirm-present-book screen, tapping "present" does nothing yet: the chosen shelf books should actually be sent as a gift, together with the note the user typed. If the note is left blank, a default note should be used instead, so the gift never goes out without a message.

The activity already holds what it needs. There is the selectedBooks list, shared with the adapter and cleared in onDestroyImpl. There is messageEt for the note, loadingLayout, and a resultHandler for server replies. What is missing is the step that builds and sends the gift request. I'll add a handler method that the click listener calls. It joins the media ids of the selected books with commas, adding a separator before every id but the first. It trims the typed note and falls back to R.string.present_book_default_tips when the note is empty. Then it shows the GIF loading view and sends a GiveMediaGiveRequest to resultHandler.

A note made only of spaces counts as empty after the trim, which is the behaviour I want. I should confirm the button can't fire with an empty selection; if it can, the request goes out with an empty id string. resultHandler probably needs to hide the loading view on both success and failure, and that is worth checking. A test should pin down the id string joined in selection order, and that a blank note is replaced by the default text.